On the goods detail page, tapping a link in the embedded web content that uses a custom or unusual scheme crashes the app when no installed app can open it. Such links should quietly do nothing instead of taking down the screen.

In the WebView's URL handling branch for schemes it does not load itself, the code builds an ACTION_VIEW intent from the URL and calls getActivity2().startActivity directly, then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes whenever product HTML contains a link to an app that isn't installed.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the failure. I'll still return true so the WebView doesn't try to load a scheme it can't handle. I could check resolveActivity beforehand, but on newer Android versions that depends on package-visibility declarations and can give false negatives, so catching the exception is more reliable. The only new import needed is ActivityNotFoundException. A test should tap a link with an unhandled scheme and confirm there is no crash and the page stays put, and also confirm that a resolvable scheme still opens the external app.